The FourteenSegment class builds its mirrored segment polygons with an explicit `(double)` cast on every coordinate before negating it. These casts are redundant and clutter an already repetitive constructor. They also draw "unnecessary cast" warnings from the IDE and linters, which hides warnings that matter. I want these mirroring loops cleaned up so the coordinate code reads plainly and the warnings go away. The generated polygon points must stay exactly as they are, so the fourteen-segment display keeps drawing the same shapes.

Several polygons in FourteenSegment are built by mirroring an existing polygon. p5, p6 and p8 copy p3, p2 and p7 and negate the even-indexed entries, which are the x coordinates. p9 through p14 copy p2, p3, p4, p5, p6 and p1 and negate the odd-indexed entries, which are the y coordinates. Each loop reads `points.get(i)` from an `ObservableList<Double>`, casts it with `(double)`, multiplies it by -1.0 and adds the result to the target polygon's point list. The untouched entries are added as they are.

The cast does nothing useful. `points.get(i)` already returns a `Double`. In `-1.0 * points.get(i)` the compiler unboxes it to a primitive double because the other operand is a double literal. The explicit `(double)` is just an unboxing cast the compiler would do anyway, so tools report it as redundant. Dropping it gives the same bytecode semantics: both forms unbox through `doubleValue()`, and the product is boxed again when it goes into the target's `ObservableList<Double>`. Evaluation order and results stay the same, and so does the one edge case. A null element would throw a NullPointerException during unboxing with or without the cast, so nothing changes there.

The loops are clearly duplicated, and a shared helper that mirrors a polygon along a chosen axis would remove more repetition. I am keeping this change narrow, though: it only removes the casts in all nine loops and leaves the loop structure, the index parity checks and the source-to-target pairings alone. Folding the loops into a helper is a wider refactor. It risks swapping an axis or a source polygon, and the stated goal is only to clear the redundant casts. No other file needs to change, since no signatures or types change.

A regression test should build a FourteenSegment and check each mirrored polygon element by element against its source. For p5, p6 and p8, even indices should be the negated source values and odd indices equal to the source. For p9 through p14, odd indices should be negated and even indices unchanged. The lists should also have the same length. Since behaviour should not change at all, the same assertions should pass before and after the cleanup. That confirms the change is purely cosmetic.